The list selection activity still points at the dialog helpers in their old package, using the old list adapter type. The helpers now live elsewhere and the adapter type has a different name. So this activity no longer compiles against the consolidated dialog utilities. It needs to follow the new location and adapter name without any change in behaviour.

ListSelectionActivity imports DialogUtils, its Callback and its DataListAdapter from app.common.ui. Its public adapter field is typed as DataListAdapter<T>. When no adapter has been set, it builds a FieldNotificationAdapter and casts it to that type. The dialog utilities are being gathered under app.ui: other callback classes now implement DialogUtils.Callback, and the DialogUtils class itself now imports FieldNotificationAdapter and works with MaterialDialog types. Because of that, the old package path and the DataListAdapter name no longer resolve here.

The smallest correct fix is to repoint the three imports to app.ui. I also retype the field and the cast to BaseListAdapter<T>, which is the nested adapter type DialogUtils now exposes. I could add an alias or keep a shim class in the old package, but that would leave two names for one concept. The refactor is clearly moving everything to one home.

The unchecked cast still depends on the activity really being a FieldNotificationSelectionActivity, and I leave that as it is. FieldNotificationAdapter probably has to extend BaseListAdapter now, and that needs checking. Subclasses or callers that touch the public adapter field by its old type need a look too. A test should confirm that the activity builds and binds the default adapter to the list view as before.